When the recents animation finish is delayed, the callback registered with the animation controller is an opaque generic task keyed by a bare number. It should plainly tell the handler that this gesture's window animation has ended, so the end state stays reliable and the code can be followed.

In the delayed-finish branch of AnimateToProgressInternalListener, the code marks the recents end state as false through the multi-app merge helper. It then registers a finish callback with OplusAnimManager.getAnimController() and returns. That callback is a ThreadPoolInitTask built from the handler and the index 9. The name is unclear and has nothing to do with window animations. The only thing that ties it to its behaviour is the magic number, so I still need to check which handler method it really reaches. I want the callback to call handler.onWindowAnimationEnd directly, which also lets me drop the import.

I will read getAnimationId() when I register the callback, not when it runs, and capture it in the Runnable. That way the end notification is tied to the animation that was delayed, even if another gesture starts first and the id moves on. I probably need to check whether onWindowAnimationEnd ignores stale ids. A test should check that after the delayed finish, the handler gets onWindowAnimationEnd exactly once, with the id from registration time.